The Pixeltouch game has an icon restart button in its bar. There is no check that it actually starts a new game when ads are turned off. With ads off, no interstitial is shown, and the restart has to run directly as that interstitial's continuation. I want this path pinned so a regression is caught.

PixelGamesTest already exercises Pixeltouch through a ComposeHost: it opens the game, clicks "Start", idles, and makes moves with take(host, free()). After a move the screen no longer shows "Make your first move". The bar's restart control is an icon with no text label, so the test can only reach it with host.click(""), which probably matches the first clickable with an empty label. The restart is presumably wired through AdManager, and the interstitial's continuation does the reset. With AdManager.adsEnabled false, that continuation has to fire straight away, and nothing covers that today.

I'll add a test. It plays one move and confirms the prompt is gone. Then it flips AdManager.adsEnabled to false, clicks the icon, and restores the flag in a finally block so other tests keep the default of ads on. Finally it asserts that "Make your first move" is back. I also assert that the click found a target, so a missing button fails loudly rather than passing silently. The test needs the ads.AdManager import.